Calling postAction with an anonymous callback such as new ParseCallBack<Foo>() {...} fails with a ClassCastException before the response is parsed. The callback's direct superclass is not parameterized, so no target class is found, even though the type argument is written right there. Callers should be able to pass an anonymous ParseCallBack with a concrete type argument and have the response parsed into that class. Existing callers whose parameterized superclass supplies the type must keep working.

Today getTypeClass reads object.getClass().getGenericSuperclass(), casts it to ParameterizedType and returns the index-th type argument as a Class. An anonymous ParseCallBack<Foo> implements ParseCallBack<Foo> as an interface. Its generic superclass is therefore a plain Class, not a ParameterizedType, and the cast throws. The concrete type only appears in getGenericInterfaces(). I will keep the superclass as the first choice, so callers that already rely on it behave as before. Only when that superclass is not parameterized and the class has at least one generic interface will I fall back to getGenericInterfaces()[0]. Searching every interface for a ParseCallBack match would be more thorough. But an anonymous ParseCallBack has exactly one interface, and the first entry covers the case I need.

Some failures remain, and I will document them rather than hide them. If neither the superclass nor the first interface is parameterized, the cast still throws ClassCastException. When a class implements several interfaces and ParseCallBack is not the first one, the first interface is read instead, so the cast throws or another interface's type argument is returned. A nested generic argument such as List<Foo> still fails the Class cast, and an index past the argument count still throws ArrayIndexOutOfBoundsException. The javadoc on postAction and getTypeClass needs rewording to match. A test should check that an anonymous ParseCallBack<Foo> yields Foo.class. It should check that a class extending a parameterized superclass still returns the superclass's argument. It should also check that a raw implementation still throws ClassCastException.